When a push notification arrives with a different sound on a channel that already exists, the app currently deletes that channel and creates it again under the same id. Android restores a deleted channel with its old settings, so the new sound never plays. The deletion also throws away any changes the user made to the channel. I want each sound to play on a channel that really has that sound. An existing channel should never be deleted, and the user's settings on it should be left alone.

Right now createOrUpdateNotificationChannel fetches the channel for channelId. If it is missing, or its importance, vibration pattern or sound differs from what we want, the code deletes it and creates a fresh NotificationChannel with the same id. That cannot work. An app can't change a channel's sound once the channel is created, and re-creating a deleted id brings back its old settings. So the mismatch stays and the deletion achieves nothing except wiping the user's choices. Re-checking importance and vibration also punishes a user who changed them on purpose.

My fix never deletes anything. I look up the first channel under channelId. If it is absent, or its sound equals soundUri, I use channelId itself. Otherwise I derive a separate id from channelId plus the sound URI's lastPathSegment. Only when the channel for that id doesn't exist yet do I create it, with the same attributes as before. Because the caller now needs to post on this id, the function returns it as a String. One edge case remains: a null soundUri on a channel that has a sound would produce an id ending in "null". That is odd but stable.

The callers in NotificationService have to assign the returned id. They should also pass the chosen id, not the raw payload value, as channelID to the work request, while keeping it null when the payload named no channel. A test should send two messages with different sounds on one channel. It should then check that the second posts on a channel carrying the second sound, that the original channel keeps the first sound, and that the original was not deleted.